Several fragments keep their Rx subscription handles in fields with numbered, meaningless names. Examples are eventSubscription3 in SubmitFragment, subscription2 in DigitBettingConfirmFragment and subscription12 in SchemeContentDigitFragment. From the name alone you cannot tell what each field holds or which lifecycle callback should release it. That makes the teardown code harder to review and easier to get wrong. The fields should get descriptive names that say what they track. Behaviour must stay exactly the same.

In SubmitFragment, onCreate builds a CompositeSubscription. It adds two event-bus subscriptions to it, one for SelfSubmitEvent and one for ShareSubmitEvent. It then stores the composite in the field eventSubscription3. onDestroy unsubscribes that field, and it also unsubscribes requestSubscription, the serial holder for the in-flight submission. The number 3 tells a reader nothing, and it sits right next to requestSubscription. Both names should say what they hold, so I'm renaming the field to submitEventSubscription. The new name makes clear that it carries the submit-related bus listeners created in onCreate, not the network request.

The local variable in onCreate shadows the field and is assigned to it through this, so I rename both together. That keeps the pattern readable. The field still starts as Subscriptions.empty(), so if onDestroy ever runs without onCreate having stored the composite, the unsubscribe still has a harmless target. That stays as it is.

The same problem exists in two other fragments, and I'm fixing them alongside. In DigitBettingConfirmFragment, subscription2 holds the composite built when the view is created and released in onDestroyView. In SchemeContentDigitFragment, subscription12 is created in the view setup and unsubscribed in onDestroyView before super. Both become viewSubscription, which matches their view-scoped lifetime. These are private fields, so renaming them should not reach past each class, though I'll still search for any stray references. No test can tell the difference, because nothing observable changes. A compile plus the existing lifecycle tests is enough to confirm that.